The launcher's colours do not follow the user's settings consistently. The palette is read from the app context's own theme, so it ignores whether the background mode selects the dark or the light theme. A colour picked in the theme colour sheet shows up in some places but not others. In particular, the wallpaper palette falls back to the theme's original primary instead of the picked one. The picked colour also tints the background. Every caller should get the same colours: the picked primary (or the theme's own), a readable colour on it, and the untinted background of the dark or light theme in force.

Today there are two palette methods in ThemePreferences that disagree. getPalette reads colorPrimary, colorOnPrimary and android.R.attr.colorBackground straight from the stored context through MaterialColors.getColor. getColorPalette starts from that result and, when KEY_THEME_COLOR_OVERRIDE holds a non-zero colour, uses it as primary. It picks black or white on top of it by whether ColorUtils.calculateLuminance is above 0.5, and blends the background a fifth of the way toward the override. getWallpaperPalette calls getPalette, not getColorPalette, for its fallback. So when the system gives no wallpaper colours, the picked colour is silently dropped.

There are two causes. First, the context is not the theme the user chose. The background mode picks a dark or a light theme, and the file already has a notion of the active theme, probably getActiveTheme, next to getPalette. Reading attributes from the raw context gives whatever theme that context was built with, not the one in force. Second, the override logic sits in only one of the two entry points. Any code that reaches getPalette directly, the wallpaper fallback included, bypasses it.

I want a single source of truth. getPalette will call read() so the stored mode is current. It will resolve the active theme with resolveTheme(getActiveTheme()) and read its context's attributes. With no override it returns that theme's primary, on-primary and background. With an override it returns the override, the black-or-white readable colour, and the theme's plain background. getColorPalette then just delegates to getPalette, which keeps the ThemeProvider contract intact. I could instead keep getColorPalette as the smart one and repoint getWallpaperPalette at it. But that leaves getPalette as a public trap for other callers, so I fold the logic into it. I also drop the background tint. The background should be the dark or light theme's own, so the picked colour affects accents only and does not muddy contrast.

Some edge cases. An override of 0 means "none", because getInt defaults to 0, so a fully transparent black can never be picked. That limitation stays as it is. The luminance threshold and the black/white choice stay the same as now. getWallpaperPalette keeps its behaviour for API 27 and up. I write the guard as SDK_INT >= 27, which is the same bound as the O_MR1 check. I pull secondary and tertiary into locals so each getter is called once before its null check. I also drop the javadoc on KEY_THEME_COLOR_OVERRIDE, since it describes the picker rather than what this class does with the value.

Elsewhere, I still need to look at how read(), resolveTheme and getActiveTheme behave: whether read() is cheap enough to run on every palette request, and whether resolveTheme builds a new themed context each time. Callers that relied on the tinted background will now see the plain one. They probably need no change, but they are worth a glance.

A test should check a few things. With no override, the palette's primary and background match the dark theme's in dark mode and the light theme's in light mode. With an override, the primary equals it, on-primary is black for a light colour and white for a dark one, and the background is untinted. getColorPalette must equal getPalette. And with no wallpaper colours, getWallpaperPalette's primary must be the override when one is set.